Removing a rule service configuration by key silently does nothing unless that entry was already loaded in the current transaction, so its row survives even though remove() returned normally and committed. Removing by key should delete the stored row whether or not it was loaded first.

Today the static remove(RuleServiceConfigurationKey) in LiteRuleServiceConfigurationContainerObject calls findContainerObject(key). That call only consults the transaction cache. On a cache miss it returns null, nothing is removed, and the transaction still commits. Callers that remove by key without first finding the entry therefore leave the row in the table. The fix is that on a cache miss, remove() calls findByPrimaryKey(key) to pull the object into the cache, then asks findContainerObject again.

I'm going through the finder rather than writing a direct delete because remove() on the container object already handles the row and the cache consistently. An ObjectNotFoundException is swallowed, so a missing row keeps the old no-op-and-commit behaviour. Any other FinderException is wrapped in a RemoveException, so the existing rollback path still applies.

The sibling containers for server configuration and status report need the same treatment. So does the comment in LiteRuleServerConfigurationHome, which claims a dependence on the old no-op behaviour.

Tests should cover three cases:
- An uncached existing key is actually deleted.
- A missing key commits without error.
- A finder failure surfaces as a RemoveException and rolls back.